The schedules screen's fragment is written against short, unreadable method names: H5() for the context, H6 and M6 and c7 for lifecycle overrides, and a(), b() and a(intent) on the activity-result callback, result and launcher. The other fragments in the app are moving to the normal Fragment and Activity Result names, so this one should too. It should read and override onCreate, onDestroy, onResume, getContext, onActivityResult, getResultCode and launch. Then the lifecycle hooks and result handling are clear to anyone reading the class, and the overrides line up with the names the rest of the code uses.

This fragment builds its SchedulesController and presenter, and starts the detail and edit-schedule screens. It reaches everything through names that say nothing. H5() is used wherever a context is needed: for the controller, for AppInjector.createDatabase, for the intents to ScheduleDetailActivity and EditScheduleActivity, and for the static starters of ExercisesActivity, WorkoutDetailActivity and InAppPurchaseActivity. The overrides are named H6, M6 and c7. The two result callbacks implement a(result), check result.b() == 1, and are started with launcher.a(intent). A reader has to guess that these are the creation hook, the teardown and resume hooks, and a result callback.

The sibling fragments are being moved to the plain framework vocabulary in the same sweep. In HomeFragment, ScheduleDetailFragment and HistoryFragment, H6 becomes onCreate, M6 becomes onDestroy, c7 becomes onResume, and H5 becomes getContext. The callback becomes onActivityResult with getResultCode(). I want this class to match, so the names agree across the fragments and each @Override refers to the method the base type declares under the readable name. I am renaming, not reshaping: the bodies stay as they are, and so do the unclear types f.c_2, e.b_2 and e.a_2. Renaming those is probably a separate step that touches every fragment at once, so I leave them.

Mapping each short name to the right readable one is the part that needs care. H6 takes a Bundle and calls super, so it is onCreate. M6 maps to onDestroy and c7 to onResume, the same mapping the other fragments use. Everything else follows: a on the callback becomes onActivityResult, b() on the result becomes getResultCode(), and a(intent) on the launcher becomes launch(intent). With @Override in place, the compiler catches any name I get wrong, because the method would no longer override anything.

Reading the bodies under their real names shows things the renaming does not fix. onDestroy calls presenter.onResume(), and onResume calls presenter.onPause(). Those pairings look wrong. I keep this pass to renaming, and the pairings need their own look rather than being folded in here. The same holds for onCreate. It builds SchedulesPresenterImpl, drops the reference, and then calls presenter.loadSchedules(). That only works if the constructor calls setPresenter.

getContext() can return null when the fragment is not attached. Every call site is in onCreate, setupController, a click handler, or a view callback driven by the presenter, which is where H5() was already used, so the exposure does not change. It is still worth checking whether the presenter can call openWorkoutDetail or openEditSchedule after the fragment detaches.

A test should pin down the behaviour, not the names. Creating the fragment should build the presenter and call loadSchedules. A click on a schedule should launch ScheduleDetailActivity with the schedule id under "SCHEDULE". openEditSchedule should launch EditScheduleActivity with the id and MODE set to EditMode.ADD. A result code of 1 from either launcher should rebuild the controller, and any other code should leave it alone. The onDestroy and onResume hooks should call whatever presenter methods they call today, so any later fix to those pairings is a deliberate, visible change.